The incoming and outgoing packing-list tabs each carry their own identical copy of the logic that restores a recreated tab's title from its arguments and reconnects it to a host that listens for count changes. Any future tab would need a third copy. The restore behaviour should be defined once, for every packing-list tab, and behave exactly as it does today.

Today PackingListActivityIncomingFragment and PackingListActivityOutgoingFragment both declare a private ARG_TITLE of "title" and override onCreate the same way. When arguments exist, onCreate calls setTitle with the stored title. When uiUpdateListener is still null, it takes the parent fragment as the listener if that implements IUIUpdateListener, and otherwise the activity if that does. Both classes extend the abstract PackingListActivityFragment, which already holds title and uiUpdateListener. The base class is therefore the natural place for this logic, and a shared helper that each subclass calls would be clumsier.

I move the onCreate override into the base class and make ARG_TITLE protected there, so each subclass's newInstance can presumably still use it to store the title. Then I drop both copies. The key value and the listener order stay the same, so behaviour does not change. I still need to check whether either subclass's newInstance refers to ARG_TITLE and whether any other subclass already overrides onCreate. A test should recreate each tab and confirm that it gets the title back and that the parent fragment is chosen over the activity as the listener.